Loading more class notices crashes the screen in two cases: when the next page comes back empty, and when the current list is empty. In both cases paging should simply carry on without error. When the new page's first date matches the last loaded group, the two groups should still merge.

When a new page of grouped notices arrives, the code takes newData.get(0) and listData.get(oldSize-1) unconditionally and then compares their date fields. If the server returns an empty page, or the list held nothing before, one of those lookups goes out of bounds and the activity crashes. I want to fold the emptiness checks into the merge condition itself, as !newData.isEmpty() && oldSize>0 before the date comparison. I only fetch newBean and oldBean inside that branch. Then a failed guard just skips the merge. The code after it, which probably appends the new groups as usual, still needs a look to confirm it copes with an empty newData.

I'm putting the guard in the condition rather than returning early. That way the existing fallback path still runs. A null date is not handled here, and I'm leaving that alone. Tests should cover three cases: an empty next page, a non-empty page loaded into an empty list, and a same-date first group merging with the last loaded group (3 plus 2 giving 5).